The production classes for array postfix modifiers refer to their children by bare integer positions. The same numbers show up in the child inherited-attribute setup, in the `getChild` and `getChildLazy` switches, and in the `childDecoratedSynthesizedLazy` calls inside the `ast` equations. The same child sits at different positions in sibling productions. For example, the qualifier list is child 1 in one and child 2 in another. That makes the code hard to read and easy to break when a signature changes. I want every child position written in terms of the named child it belongs to, with unchanged behaviour.

In this production the qualifier child `q` is at index 1, and the two bracket tokens are at 0 and 2. The number 1 appears in four unrelated places. It is the slot in `childInheritedAttributes` that gets an array sized by `NTypeQualifierList_c.num_inh_attrs`. It is a case label in both switch statements. It is the first argument of `childDecoratedSynthesizedLazy` when building `ParrayTypeExprWithoutExpr`. Nothing ties these together except the matching literal. Sibling productions show the risk: one has `q` at 2 and `e` at 3, another has `e` at 2. If a child is inserted or reordered, every literal has to be found and fixed by hand, and a missed one quietly decorates the wrong child.

The classes already seem to expose named index constants per child: `i__G_2` and `i__G_0` for the brackets, `i_q` for the qualifiers, and `i_e` where there is a size expression. I'll use those at every place that means "this child", rather than adding comments or new constants. A mapping that mostly repeats the existing constants would just be a second thing to keep in sync. The switch labels need compile-time constants, so those fields must be static final ints. I should confirm that where they are declared. The array length of `childInheritedAttributes` (3 here) stays as a literal, because it is a count, not a child position.

The same substitution has to go through every sibling array-modifier production: the static/star/with-expression variants, the qualifier-only variants, and the size-only ones. Token children should still get no inherited-attribute slot. Behaviour must not change, so a test should parse the array declarator forms, `[]`, `[const]`, `[static const n]`, `[*]` and `[n]`. It should check that the resulting abstract syntax carries the right qualifiers and size, and that `getChild(i)` returns the same child as before for each index.